The members-injector helpers for BaseActivity, BaseFragment and BaseLocationFragment sit in co.cyrevik.betterhroffice.ui.base.view. The base classes they inject live in co.cyrevik.betterhroffice.base. This split forces each injector to import its target from another package, and it puts injection plumbing in a package that no longer matches where the classes are. The injectors should sit alongside their base classes in co.cyrevik.betterhroffice.base. The app component's injection code for fragments and activities should keep compiling and keep injecting the same dependencies, only through the new location.

The component implementation calls three static helpers for base-class injection. BaseFragment_MembersInjector.injectErrorMessageResolver runs for fragments. BaseLocationFragment_MembersInjector.injectLocationPresenter runs for the location-aware fragments. BaseActivity_MembersInjector.injectErrorMessageResolver runs for activities. Every one of these calls uses the fully qualified name under co.cyrevik.betterhroffice.ui.base.view. The BaseActivity, BaseFragment and BaseLocationFragment types themselves are already in co.cyrevik.betterhroffice.base. That is why each injector needs an import to reach its target. The package layout disagrees with itself, and anyone looking for the injector next to its class won't find it.

I'm moving the three injector classes into co.cyrevik.betterhroffice.base. Their explicit imports of the base classes then go away, because they become same-package references. The ErrorMessageResolver and LocationViewModelFactory imports stay. The moved classes keep their names and their static method signatures. Only their package changes.

Once they move, every fully qualified reference in the component has to follow. The fragment subcomponents that inject the error resolver are affected: the fingerprint fragment, the QR code fragment, SettingsFragment, EmployeeDetailsFragment and EmployeeListFragment. The QR code fragment and SettingsFragment also call the location-presenter injector. On the activity side, ReportActivity, ErrorLogActivity, SettingsActivity and RegisterEmployeeActivity call the activity injector. I'm only rewriting the package prefix. The arguments stay the same: errorMessageResolverProvider.get() and getLocationPresenter(). The call order within each inject method also stays the same, so the base-class members are still set before the feature-specific injectors run.

I'm deliberately leaving the feature-level injectors alone. That includes FingerprintFragment_MembersInjector and QrCodeFragment_MembersInjector under ui.feature.scan, and SettingsFragmentInjector, EmployeeDetailsFragmentMembersInjector and the other app.features helpers. Several of these are also in packages that don't obviously match their targets. The fingerprint injector, for example, is referenced from ui.feature.scan.fingerprint while the fragment is in home.fingerprint. The QR code injector is under ui.feature.scan.qrcode while QRCodeFragment is in the qrcode package, and the class names differ in casing. Tidying those now would widen the scope and mix two concerns. This step is only about the base classes.

I also considered moving the base classes into ui.base.view instead. But other code probably imports them from co.cyrevik.betterhroffice.base, so moving the base classes would touch far more files than moving three helpers. The injectors are the outliers, so they are the ones to move.

After the move, I still need to search the whole project for any remaining import or fully qualified use of co.cyrevik.betterhroffice.ui.base.view. That could be other component classes, tests, or ProGuard/R8 keep rules that name these injectors by package. Any leftover would either break compilation or quietly drop a keep rule. If ui.base.view ends up empty, it can be deleted.

There's no behaviour to test beyond compilation, but a check is still worth having. It should build the component and inject a fragment derived from BaseLocationFragment and an activity derived from BaseActivity, then assert that the error message resolver and the location presenter are non-null. That pins down the point that the relocation didn't drop a base-class injection on the way.